Several screens pass bare numbers to Android APIs in the splash screen and its neighbours: window flags, intent flags, dialog gravity, a transparent colour, the shared-preferences mode, the permission result and the toast duration. Only scattered comments explain them, and some places have no comment at all. The code is hard to read and easy to break, because a mistyped number still compiles. Each value should be written as the named platform constant it stands for. Behaviour must not change: the same flags, gravity, colours, modes and checks as today, just readable.

The splash activity works, but it speaks in raw integers. It opens the preferences file with mode 0 and sets window flags with 512, 512. The rate and more buttons add flag 1208483840 to the market intent, and a comment claims that number is the sum of three activity flags. The rating dialog is pinned with gravity 80 and given a ColorDrawable of 0. The permission callback compares grantResults[0] with 0 and shows a toast with duration 0. Comments beside some of these say what the number means, and that is the whole problem: the meaning lives in prose the compiler never checks.

The fix is to write each number as the SDK constant it equals. MODE_PRIVATE is 0 and is inherited from Context, so it needs no import. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512. For the market intent, the existing comment names the flags: FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. I'll confirm that these OR to 1208483840 before trusting the comment, because the whole point is to change nothing. Gravity.BOTTOM is 80, Color.TRANSPARENT is 0, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. That means imports for PackageManager, Color and Gravity. WindowManager already appears as a type in this file, so its import is probably in place, but I'll check. Once the constants say it, the comments that only restated the numbers can go. I'll keep the one noting that an empty grant result counts as denied.

I could have added private constants of my own, or a small helper that applies the market-intent flags once for both buttons. Either would give new names that a reader still has to look up, when the platform already names these values. The two button handlers do duplicate the intent setup, but merging them is a separate cleanup, and I'm keeping this change to names only.

The same habit appears across the app. Other activities and the wallpaper service open the same prefs file with 0, and several use setFlags(512, 512). The image settings screen uses a literal 1 where PICK_IMAGE exists, and the settings exit path sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. An adapter passes 1 where VIEW_ITEM is meant. Those should be converted together so no literal is left to drift. Where a file now uses WindowManager or PackageManager, it needs the import. The comment in the image settings screen warning that the literal and the constant must stay equal becomes obsolete once the literal is gone.

A few edge cases need care. The permission check keeps its exact shape: request code 1 and either an empty grantResults or a first entry that is not granted. Only the comparison value gets a name, and the request code 1 stays as it is here. The dialog sets gravity twice, once on getWindow() and again through the local window reference. Both become Gravity.BOTTOM, and I won't drop either, to avoid touching behaviour. Because every constant is a compile-time int with the same value, the generated code should be the same.

There is little to test in terms of behaviour. A useful check asserts that the three activity flags OR to 1208483840, and that the other constants equal the literals they replace. On a device, I'd confirm that the rate dialog still slides up from the bottom with a transparent background. I'd also confirm that denying storage permission still shows the toast, and that the market link still opens from both buttons.